The connection listener in the billing2 package does not build against the Play Billing library and kotlinx.coroutines. It relies on a local listener interface and unclear helpers. It should use the library's own types so that connecting to the store works again and reports success or failure.

Today QueryListener implements a BillingClientStateListener from app.billing rather than the library's interface. This means the BillingClient cannot accept it as a connection listener. It also checks whether the caller is still waiting through a method with the unclear name a(), and it wraps each value in Result.a before calling resumeWith. For a Java caller, Kotlin's Result is inline, so a successful resume simply passes the boxed value. I'll switch the import to com.android.billingclient.api, call isActive() on the continuation, and pass Boolean.FALSE or the connected flag directly. The sibling listeners and PurchaseConsumer and PurchaseAcknowledger get the same cleanup, with calls such as initCancellability, getResult and getPurchaseToken.

I keep the isActive guard in both callbacks. A disconnect can arrive after setup has already resumed the continuation, and a second resume would throw. Tests should check three things. Response code 0 resumes with true, and any other code resumes with false. A disconnect that comes first resumes with false. A disconnect that comes after setup has finished does not resume a second time.